The video screen's filter dialog and the code that handles its result agree on a bare number, 3655, typed out in two places. If one copy changes or another dialog reuses the number, filter results silently stop applying or trigger the wrong handler. Both sides should use one shared, named request code.

Today `VIDEOFragment` opens the filter dialog with `fd.setTargetFragment(this, 3655)`. In `onActivityResult` it recognizes the reply with `resultCode == RESULT_OK && requestCode == 3655`, then builds the `allIsEmpty` decision that chooses between a filtered search and `getAll()`. Nothing ties those two literals together except that someone typed the same digits twice. The project already has a `Constant` class in `tv.ixmevo.luga_link_tv.other`. A named request code there keeps the sender and the receiver in step and makes a clash with other request codes easy to spot. A private static field in the fragment would also work, but the shared class fits the existing pattern and lets other screens see which codes are taken.

I'll import `Constant` and use `Constant.REQ_FILTER` in both places. The value doesn't need to stay 3655, because both sides change together. It only needs to differ from the other request codes this fragment handles, such as the one in the earlier branch of `onActivityResult`. That still needs a look. The comment above `setTargetFragment` still quotes 3655. A test should open the filter, return RESULT_OK, and check that the filtered search or `getAll()` still runs.